The shared math, geometry and logging libraries that the ROM analyser depends on have changed their APIs, and the analyser (along with the rep-counting state machines and the hand engine) no longer builds against them. The old percent-progress helper is going away, the lambda-taking logger calls have new names, and the per-side ROM parameter lookup is reached differently. I want the analyser moved onto the current APIs with exactly the same behaviour. The four progress percentages it reports must stay numerically unchanged, because they drive repetition counting and the feedback users see.

Today the analyser computes four percentages in its update step: first target, start, last target and limit. Each one wraps `percentProgress(currentRom, target, base)` in a `Percentage2`. The comment above them says each uses a different reference pair, and those pairs are the thing I must not mix up:
- first target runs from `baseRom` to `firstTargetRom`;
- start runs from `initialBaseRom` to `initialTargetRom`;
- last target runs from `currentStart` to `lastTargetRom`;
- limit runs from `startRom` to `lastTargetRom`.

The parameter setup reads `romParameters.get(bodySide, direction)!!` four times. Logging goes through `verbose`/`debug` overloads that take a lambda, and one call passes a `DifferentialLogMessage` object straight to `debug`.

The need comes from the libraries, not from a bug here. The `health.percentProgress` import has to go. `Percentage2` now offers a way to build a percentage from a base and a target and then take the percent of a value. The lambda logging overloads are now named `verboseLazy`, `debugLazy` and `infoLazy`. The ROM parameters are indexed through a `parameters` member with two keys.

I could keep a small local `percentProgress` shim and leave the call sites alone. I prefer calling `Percentage2.FromValue(base, target).percentOf(current)` directly: the type that owns percentage semantics then does the computing, and no private copy of the formula drifts from it. The argument order flips from (value, target, base) to (base, target) then value, so I will rewrite each of the four lines with the pair listed above. A silent swap would still compile. The new API works in doubles, so `toDouble()` goes on each operand; I need to confirm the float-to-double widening does not move any threshold comparisons. For the parameter lookup I will switch to `romParameters.parameters[bodySide, direction]!!` and keep the `!!`. A missing entry still fails loudly, as before. Hoisting the lookup into a local would be tidier, but I will keep this change a faithful migration.

The edge cases I care about are the ones where the old helper may have had specific behaviour:
- negative directions, where the target sits below the base (the analyser branches on `isNegativeDirection`);
- a zero-width range, where base equals target;
- readings past the target, which the state machines treat as overflow.

I still need to check that `percentOf` divides by a signed span and does not clamp, and what it does when the span is zero. If it differs from the old helper, the migration has changed behaviour rather than just names.

Other call sites have to follow:
- The `DifferentialLogMessage` call now needs an explicit `toString()`. That string is built on every call whatever the log level, which is acceptable for a message logged once per differential update.
- The other state machines need their logger calls renamed, and `isIdle()` becomes a property.
- `latestPacket()` becomes `getBodyPacket()`, `onPercentageChanged` becomes `onSidesChanged`, and `addEventWithDetail` becomes `addEvent` with a detail argument.
- The hand engine's `d`/`i` calls move to the lazy names.

Tests should pin the four percentages for fixed parameter sets against the values the old helper produced. That means covering a positive and a negative direction, a reading beyond the target, and base equal to target. A test should also confirm that a lazy debug message is not evaluated when debug is disabled. Finally, a lookup for a side and direction with no entry should still throw rather than quietly producing defaults.